The support screen shows the help email address hotro@pama.test, but nothing in the account tests checks what the email button does. I want a test to confirm that tapping the email button opens a mail app addressed to that support address, so a regression in this path gets caught.

The existing support-screen test only checks the displayed text: the version 3.12.2, the hotline 1900 6868 and hotro@pama.test. It never taps btnEmail, so the wiring behind that button is unverified. The button probably fires a mailto intent wrapped in a chooser. A broken handler, a wrong address or a plain intent without a chooser would all slip through. I'll extend that test rather than write a new one, because the support activity is already set up there.

Under Robolectric, shadowOf(support).getNextStartedActivity() returns the intent the activity started. If it is a chooser, the real intent sits in its EXTRA_INTENT. The test should pin down that the inner intent's data has the scheme-specific part hotro@pama.test, which is the address from a mailto URI. This needs the Shadows.shadowOf static import and android.content.Intent. If the button turns out not to use a chooser, the test will fail, and I'll have to look at the click handler.